When a saved paper is reopened, the pages rebuilt from its picture list do not carry their data where the rest of the paper screen reads it. The downloaded picture, the page number and the joined problem ids should end up as the page's colour image, index and problem ids. The helper's name also suggests it applies the whole paper detail, when it only downloads pictures.

The extension on PaperActivity2Model, applyPaperDetail, splits each comma-separated path list from the PaperDetail. It fetches every file through Glide with downloadOnly and submit, and builds a "*"-joined ids string for the page. For the first list it adds a Paper5 with binaryPathOld set to the local file, position set to the page number and id set to the ids. The rest of the model reads Paper5 by index and by its image paths, for example papers[index].binaryPath on upload and paper.index elsewhere. So the page should be built with colorPath, index and problemIds. I keep papersIndex.add(index) as it is, and use MyApplication.app for the Glide context in both download loops.

I rename the function to loadPaperDetailPictures and reword its comment. Setting grade, subject, name and the content picture lists now happens in the detail handler of the other model, so the old name promises more than this function does. Every caller of applyPaperDetail needs updating, and the Paper5 constructor probably has to accept these parameter names. The existing comment already says a failed download throws out of the whole call, and that stays the case. A test should load a detail with several paths and check that each page's colorPath is its downloaded file, index equals its position, problemIds matches the joined ids (empty when there are none), and papersIndex lines up with the pages.